The MREC ad slots in the visual story adapter no longer compile against the current ads API. The ad request still uses the old `adSize` parameter name on `DfpAdsInfo`, and it passes ads to `AdsService.loadAd` in a form the method no longer takes. The goal is for these ad slots to build and request MREC ads with the gateway-resolved size again, as the rest of the photo gallery code does.

In both places where `AllVisualStoryAdapter` builds an MREC request, it constructs `DfpAdsInfo` with a named `adSize` argument. That value comes from `adSizeGateway.adSize(AdSizeData(AdType.DETAIL_MREC_AD, null, photoData.adSize))`. It then spreads `adsList.toTypedArray()` into `adsService.loadAd` with the `*` operator. The ads classes have moved on: `DfpAdsInfo` probably now names that field `sizes`, and `loadAd` appears to take an array directly rather than a vararg. So both the named argument and the spread no longer match. Other gallery code is being moved onto the same `AdsService`/`AdSizeGateway` types, with `AllPhotosAdapter` gaining a `setAdObject` hook. That makes it likely this adapter is simply behind.

I'll rename the argument to `sizes` and pass the array as-is in both call sites. The size lookup, the MREC slot and the thread scheduling stay unchanged. I should confirm that `loadAd`'s second parameter really is an `Array<AdsInfo>` now. If it is still vararg, dropping the spread would not compile. I also want to check whether `sizes` expects the same type that `adSizeGateway.adSize` returns. A test, or at least a build, should show that both MREC paths still produce a single `DfpAdsInfo` with the gateway's sizes for slot MREC.